When the hosting lifecycle resumes or pauses, the map view observer forwards the event to the overlays but never to the map view itself. The map therefore keeps running while paused and is not properly restarted on resume. Both events should also reach the map view.

In MapViewLifecycleObserver's handler, the ON_RESUME and ON_PAUSE cases fetch the MapOverlayManager from mapView, read its baseLayer, and walk the overlays from top to bottom, retrying if the list changes while the iterator is being built. Nothing in either case calls the map view's own onResume or onPause. Whatever the map view does in those methods therefore never runs from this observer. That probably covers tile loading, sensor or location hooks, and animation state.

I'll call mapView.onResume() and mapView.onPause() at the start of their cases, before the overlay walk. That way the view is active before overlays resume, which matches the order the existing switch follows. The fix belongs in this switch, not in each overlay, because the view is a single object and the observer is already the one place lifecycle events are dispatched. A test should drive the observer through resume and pause and check that the map view gets each call exactly once. It should also check that the overlays still receive their events.